Links shared from the sport screens point at the sport in different ways. The schedule share uses the sport's numeric id, while other screens use its code, its title or yet another id field. This means the same sport can produce differently shaped URLs, and some may not open the right page on the site. Every share link for a sport schedule or competition should identify the sport by its alias, so links are uniform and resolve properly. This fits with the sport-type accessors now being unified across the sport fragments.

In this schedule fragment, sharing a game builds a text block with the time, the event type and, for curling ("CU") and ice hockey ("IH"), the two teams and their scores. It then looks up SportInfo through DbHelper.getSportBySportCode and passes sportInfo.id to SocialSharer.buildUrl with ContentType.SPORT_SCHEDULE. The sibling fragments do the same job with other fields: the ice hockey statistics screen passes sportInfo.code, curling passes sportInfo.title, SportOtherBaseFragment passes sportId, and SportTemplateFragment passes id. There is no single identifier the URL is built from, and that is the root of the inconsistency. The alias is the readable, stable key the site paths should use, so I am switching every buildUrl call for sport content to sportInfo.alias. The other option is to keep per-screen identifiers and translate them later, but that would leave each caller choosing again.

At the same time the sport type accessors are being renamed. getSportCode becomes getCode, and getTitleResId and getNameResId become getTitleRes. Every caller has to move together or the build breaks. Here that means the team-sport check, the DbHelper lookup, the SportAliasPara/SportAlias valueOf hashtag lookup and the schedule loader in onCreateLoader. The remaining callers in the project still need a look so none are left on the old names.

The hashtag path behaves as before: valueOf throws IllegalArgumentException when the code names no constant in the enum picked by AppConfig.paraMode, and the values going in do not change. A test should check that a schedule share URL and a competition share URL for the same sport both carry the sport's alias. It should also check that the CU/IH team branch and the loader still receive the correct sport code after the rename.